When the features list on the features screen has nothing to show, the screen is just blank. It gives no sign that the search or load came back empty, so users can't tell whether the screen is still loading or is broken. The screen should show a visible "no results" message in that case.

The features fragment's layout binding today exposes a single view with an id, `veilRecyclerView`, a `ShimmerRecyclerFrameView`. The generated binding maps two bindings (root plus that view) through `mapBindings`. Nothing exists for an empty state, so the fragment can't toggle a message when the list is empty. The fix belongs in the layout: I add a `TextView` with id `tvNoResults`. Data binding then regenerates the abstract `FragmentFeaturesBinding` with a `tvNoResults` field and constructor parameter. In the Impl it registers the id at index 2, raises the mapped binding count from 2 to 3, and passes `bindings[2]` ahead of the recycler view. That ordering has to match the base constructor's parameter order.

I'm avoiding a placeholder row inside the shimmer recycler because that would tangle the shimmer and veil logic with empty-state handling. The fragment code that flips visibility between the list and the text still needs a look. It should hide the text while shimmer is showing and show it only when a finished load returns zero items. A test should confirm the message appears for an empty result and stays hidden for non-empty and loading states.